On the tablet home page, if every location is removed from the weather conditions tile, the tile shows its empty-list prompt. Turning the device location back on fills the list again, but the prompt stays visible and the list stays hidden. The tile should show the locations again once one exists.

When the device location is switched back on, this branch rebuilds the list only if the adapter has no device entry yet. It builds the list from BSFavLocManager's locations, puts the device at index 0, moves the active location to the front, hands the list to the adapter and calls notifyDataSetChanged. It never changes which view is visible. If the list was empty before, noLocTextView is probably still showing and recyclerView is probably hidden, so the new data is invisible. I make the same visibility swap right after the refresh: hide the prompt (INVISIBLE) and show recyclerView. The list always holds at least the device entry at that point, so it is safe to show it without checking the count.

The related test should no longer assume a fixed favourites count or assert which item sits first. It should record the number of favourites, then expect that number with the device off and one more with it back on. It also has to turn the device manager back on in cleanup so the state does not leak into other tests.